The channel fragment tests do not yet cover two things users rely on in the main page's news list. First, an article the user has already opened should appear greyed in the list, while unread articles keep their normal look. Second, the list the user is looking on should reload every five minutes and pick up news published since, but not earlier than that. Without tests, either behaviour could break quietly. Both should be checked through the real main page, against the list the user actually sees, not a list hosted on its own.

The channel fragment test class already has an openMainPage helper that launches the program past its first run and lands on the main page. The existing tests host a single ChannelFragment, or check a web channel's loaded URL. None of them exercise the read-state marking (J8) or the timed reload (J12) as they happen inside the main page. Those are behaviours of lists nested under the main page's news page, so a lone hosted fragment would not prove them.

The first thing I need is a dependable way to reach "the lists the user sees". The main page nests its fragments. The foreground fragment holds a pager, and the pager holds the ChannelFragments. The picker test walks the whole support fragment manager and takes the first resumed ChannelFragment that has news. That is not strict enough here, because a pager probably keeps neighbouring pages alive and resumed. I will start from page.findForegroundFragment() and descend level by level through the child fragment managers. From there I keep only ChannelFragments that are resumed and have userVisibleHint set. That limits checks to the shown tab and the visible page.

For J8 I open NewsContentActivity for article 1004 in channel 1, built with its BundleBuilder. Then I wait until HaveReadDao actually holds that id. The test class is not a Koin component, so I fetch the DAO through KoinJavaComponent. I read it with subscribeOn(Schedulers.io()).blockingGet() so the Room query stays off the main looper. Only then do I open the main page. The greyed state probably shows as the title TextView being selected. To check it I find the row's position in the adapter's currentList by its NewsItemBean title. RecyclerView binds only rows near the viewport, so I scroll to that position and idle before asking findViewHolderForAdapterPosition for the view.

Edge cases matter in that lookup. If the title is not in any shown list yet, I return null rather than false. That way idleUntil keeps waiting for "Film festival names its jury" to load and turn greyed. For the unread control, "Singer opens world tour in the capital", I use assertEquals(false, …) and not assertFalse on a nullable. A missing row then fails the test instead of passing by accident. The control also catches a version that greys every row.

For J12 I wait until the shown list has its initial news. Then I add an item to the fake server's store: a deepCopy of the first entry with id 1020, a new title, and a date of now in seconds, so it counts as freshly published. I advance the clock four minutes and assert the new title is still absent. Then I advance one more minute and wait for it to appear. That pins the interval from both sides. A reload that fires too early fails the first check, and one that never fires fails the second.

These tests need imports for Intent, NewsItemBean, NewsContentActivity, HaveReadDao, Fragment, Schedulers, assertFalse and KoinJavaComponent. The helper stays private to this class next to openMainPage. It relies on findForegroundFragment being reachable from the test, which probably holds already since the picker test calls it too.